The goods view history screen no longer matches the contract it implements. Its presenter calls and its two goods-list callbacks still follow the old Java-style shapes: a getter-style presenter accessor, a nullable error string and a nullable mutable result list. The contract now declares non-null parameters, with the result as a read-only list, and exposes the presenter as a property. The screen needs to compile against that contract again and keep its behaviour unchanged: loading, refreshing after a platform change, deleting an item and reloading after clearing the history.

Today HistoryActivity reaches its presenter through getMPresenter() in four places: the long-press delete (deleteGoods), the platform filter refresh, loadData and clearSuccess (each calling getViewGoodsList with mPlatformId). It also overrides onGetGoodsListError(error: String?) and onGetGoodsListSuccess(result: MutableList<HistoryGoodsBean>?). The view contract and the base activity's presenter member are probably now declared in Kotlin with non-null types. That would make these overrides fail to match, and Kotlin callers are expected to use plain mPresenter access rather than the getter.

I will bring each call site over to mPresenter and change the two override signatures to String and List<HistoryGoodsBean>. I am not adding defensive wrappers or keeping nullable overloads. An override has to match the interface exactly, so widening to nullable would not compile. The read-only List is fine here because the body only reads the size and passes the data on to the adapter. That still needs a look, in case the adapter call wants a mutable list. Other screens in the same codebase are getting similar alignment, such as rankStatus property access and list and map nullability, so this screen follows the same pattern.

The body of onGetGoodsListSuccess still uses result?.size. With a non-null parameter that safe call is redundant but harmless. The size and empty-view logic keep working, so I am leaving the body alone and changing only the signature. The error path still hides loading, sets the empty view and clears the adapter. A test should check that a successful load fills the list and resets mPageNo to 1 on refresh. It should also check that an error leaves the empty view showing, and that clearSuccess triggers a fresh getViewGoodsList for the current platform.